Logging in with the search/login button does not keep the user on the device. After a successful remote login, a local user record is built and then thrown away, and its fields (nome, cpf_cnpj, perfil, pendente and others) do not match the columns of the users table. The user should be stored locally after a successful login so later screens and offline use can find them.

Today the click extension on MainViewModel posts isLoging, builds a LoginDTO and calls the remote login. On success it launches an IO coroutine that constructs a User from loginDTO.id, loginDTO.pwd and fields of userChamadaRemota.value!!. It uses properties such as nome, cpf_cnpj, id_unidade, id_consultor, perfil and pendente = 0. The User entity's columns are id, name, pwd, exigeSenha, tipoUsuario, the calcula*, avaliacaoFeedback and aceitaPoliticaPrivacidade Booleans, sonometroCorte, vozCorte, expiraSenha and alertaSenha, so that constructor call no longer fits the entity. Even if it did, the object is never inserted. The fix belongs in one place: a saveUserAfterLogin helper that takes the view model, the DTO and the remote response, maps them onto the current User shape and writes the row. Keeping the mapping out of each login path stops the click path and the searchUser path from drifting apart again.

I also rename these extensions to searchUserClickBody and searchUserBody. The view model can then probably expose the public entry points itself, and the this@ labels have to follow the new names. Callers of the old names need a look. The helper has to cope with a successful response whose value is null instead of crashing on !!. It must convert "S"/"N" flags to Booleans the way the search path does, including its default of true for privacy acceptance. Tests should check that a successful login leaves one users row with the DTO's id and pwd and the mapped flags. They should also check that a failed or errored login writes nothing.